The device OTA upgrade does not actually send anything to the device. It reads the firmware file, loops over it in blocks, and reports progress and then stop right away. The upgrade looks like it succeeded even though the device never received a byte. Each block of firmware should really be delivered to the connected device, and the next block should go only after the device has answered the previous one. Progress should reflect what the device accepted. A refused block or a transport error should end the upgrade with an error through the usual error callbacks.

Right now the upgrade entry point checks for a using device from RCSPController and for a firmware file at bluetoothOption's firmwareFilePath. It reads the whole file into memory and posts onStartOTA. It then runs a tight loop that only advances a counter by BLOCK_SIZE and posts onProgress for each step, and then posts onStopOTA. Nothing is written to the device. So the caller sees start, a burst of progress and stop almost at once, whatever the device does. That is the root of the complaint: progress is computed from a local counter rather than from device acknowledgement.

The fix is to make the transfer sequential and driven by responses. I'll wrap each slice in a custom command via CommandBuilder.buildCustomCmd and send it with sendRcspCommand to the same device. Then I only move on from inside onCommandResponse. I'm choosing recursion from the callback over keeping the loop and firing every block up front. Firing them all would flood the link, lose ordering guarantees and still give no meaningful progress. Chaining one block per response naturally gives flow control. The first send happens inside the same main-thread post that calls onStartOTA, so start is always reported before any block leaves. I'm assuming the RCSP callbacks arrive on the main thread, as the class promises for its reports. That still needs a look, and if it doesn't hold, the later callbacks would need posting to mainHandler.

Error handling needs one shared path. The existing missing-device/missing-file branch builds a jl_bt_ota BaseError and notifies both the registered callbacks list and the per-call callback. I'll pull that into a fail helper and reuse it in three places. The first is that pre-check. The second is a response whose status is not 0, which I'll report with the offset and status in the message. The third is onErrCode, which hands me the other library's BaseError, so I'll fully qualify that type to avoid a clash with the imported jl_bt_ota one and just forward its message. On either failure the chain stops, because no further sendBlock is issued. Edge cases: the last block uses minOf(data.size, offset + BLOCK_SIZE), so a file that is not a multiple of BLOCK_SIZE ends cleanly. Progress reaches 100 exactly when end equals data.size, and onStopOTA fires only then. An empty file would still send one empty block, and that is worth checking.

A test should use a fake controller. It should pin down that block N+1 is not sent before block N's response arrives, and that progress values match the bytes acknowledged. It should check that a nonzero status or an error code yields a single onError on both the listener list and the call's callback, with no further blocks and no onStopOTA afterward.